The NFCe fixed-info provider cache is read without a lock on a plain HashMap while other threads may be writing to it, so concurrent order processing can see a broken map. Lookups need to hold up under concurrent use. A factory that returns no provider for a cnpj/serie pair must still just give back null, not fail.

Today the cache keys providers by "cnpj-serie". It does a first factoryMap.get with no lock. On a miss it probably takes a lock, checks again, asks the wrapped factory and stores the result. The locked part is fine, but the unlocked read runs on a HashMap that another thread may be changing at that moment. A HashMap gives no guarantees for that: a reader can miss entries or see the map mid-resize. I want to keep the double-checked shape and its cheap fast path, so the change is to make the map itself a ConcurrentHashMap. The other option, locking every get, would cost more for a cache that is read far more often than it is filled.

ConcurrentHashMap rejects null values, and factory.getProvider can return null. Today that null is put into the HashMap. It does nothing useful, since a later get returns null either way and triggers a new lookup. So I guard the put and store only non-null providers. Callers still get null back, and the factory is asked again on the next call, as it effectively is now. A test should check that concurrent gets for one key all return the same provider instance. It should also check that a factory returning null causes no exception and is called again on the next get.